The chat result handler starts its coroutines through helpers whose names are unclear. Launches pass bare placeholder arguments and a trailing bitmask whose meaning has to be guessed, and blocking calls go through a one-argument helper that gives no hint that it blocks. The file also pulls DeviceUtils from a package with an unclear path. I want the handler to call the standard kotlinx.coroutines builders directly, with the coroutine context and start mode spelled out, and to get DeviceUtils from the shared utility library. Behaviour must stay the same. The code should read plainly and build against the real libraries.

Today ResultHandler switches on its mode. In the first branch it logs the result under manager.tag and starts a SportDetailHolder in manager.applicationScope. In the speech branch it starts a BookViewModelCallback only when the string is non-empty, so an empty result starts no job. The translation branch runs TranslateServeTask through BuildersKt.x and then builds further ResultHandlers for ChatApiHelper. The delete branch logs the result and runs DeleteAlarmJob through the same x helper. The launches go through BuildersKt.s with null, 0, the block and 3. That 3 reads as a defaults mask: it says both the context and the start argument take their default values.

I am replacing s with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so scope parenting and start timing should not change. I could call launch$default with the same mask instead, but that only keeps the magic number. Sibling files are moving to the explicit launch form too, so the explicit form keeps them consistent. For x, the one-argument helper next to it in another listener is documented as blocking the caller. So I treat x as runBlocking and call it with EmptyCoroutineContext.INSTANCE. I still need to confirm that x really blocked and did not just launch. If it only launched, switching to runBlocking would stall the calling thread. The translation comment only says the request is sent after the task has started. With runBlocking the task also finishes before the request goes out.

The DeviceUtils import moves to com.blankj.utilcode.util. I still need to check that every DeviceUtils call in this file exists on that class with the same signatures and return types. The CtHelper and other imports stay as they are.

Tests should pin down four things. An empty speech string starts no job, and a non-empty one starts a child of applicationScope. Cancelling applicationScope cancels the launched SportDetailHolder and BookViewModelCallback. The delete branch does not return until DeleteAlarmJob has completed. The translation branch still registers its handlers with ChatApiHelper after TranslateServeTask has run.